In the abstract JobTest base class, the helper that finds a list row by its text only works while that row is already on screen. When other tests have sent rows that stand above it, the wanted row sits out of sight, the lookup finds nothing and the test fails with a null error. Tests should reach such a row the way a user would, by scrolling the list to it first.

Right now listRowOf searches the decor view of d.current() for a view whose text matches, using find, and goes two parents up from it. find only returns visible views, so when a ListView has not laid out the row because it lies past the visible area, find returns null and getParent throws. That happens when earlier rows, probably left by other tests, push the one we want down the list. I want listRowOf to keep its fast path: if find already succeeds, nothing changes. Only when it fails should it scroll and then look again.

To scroll I walk the visible view tree and collect every ListView, skipping subtrees that are not VISIBLE. For each list I ask its adapter for each row's view and run find on it; on the first match I call setSelection with that position. Checking against the adapter instead of the laid-out children is the point, since the target isn't laid out yet. A null adapter has to be tolerated. After that the main looper needs idling, here for 100 ms, so the list relayouts before find runs again. A test should show that a row pushed below the visible area by many others can still be clicked through listRowOf.